The ad load pipeline still uses names that the rest of the codebase is moving away from. Stage-start wrapping is reached through a converter class that has nothing to do with stage tracking, the stage enum, the immediate-future helper and the main-thread handler go through old entry points, and the request object inside the request info is read through an outdated field name. I want the pipeline to use the consolidated names so it builds against the reorganised helpers. Its behaviour must not change: the same stages are recorded, and the same errors come back for invalid ad strings and mismatched request IDs.

Today `AdLoadPipeline` gets its stage enum from `LoadStage`. It wraps every SERVER_TRANSACTION future through `DimensionConverter.startStage`, makes the already-resolved future for a constructor-supplied `AdConfig` with `FutureUtil.immediate`, and takes the main-thread handler from `MainThread.handler` when load tracking is enabled. It reads the embedded request as `adRequest`, both on `requestInfo` and on `requestProcessor.config`. The logic itself is fine. The problem is where these names live. Stage-starting is tracker work, so having it on a class named for dimension conversion is misleading. The other helpers are being folded into shared homes in other files, so this file has to follow them or it stops resolving.

The job is a mechanical retarget. `startStage` is called as a static on `StageTracker`, and each call keeps the same three arguments: the future, the step and the `urlCache` tracker. All three step variables switch to `Key.SERVER_TRANSACTION` or `Key.RENDERER`. The immediate future comes from `TaskUtils.immediateFuture`, and the handler comes from `ActivityInsets.mainHandler`. The nested request field is now called `requestInfo`, so `requestInfo.requestInfo` reads oddly. I'll accept that here and leave any cleaner naming for a separate pass. The other call sites could be wrapped in a local helper instead, but that would only add another layer on top of names that are already being unified, so direct calls it is.

I have to keep every branch of `fetchAd` exactly as it is. If both `cOM3` and `COM3` are null, it still falls through to `fetchServerResponse(signalDecoder.load())`. If the ad string lookup fails, it still returns a failed future with `LoadError(15, "Invalid ad string.")` recorded under SERVER_TRANSACTION. If the request ID check is off, the embedded pair is still used without comparing IDs. The final fallback is still `LoadError(14, "Mismatch request IDs.")`. The comment about reading the ad string from the processor's config rather than from `requestInfo` still applies once both reads go through the renamed field, so I'll keep it as is. I'm leaving names whose meaning is unclear, such as `cOM3`, `COM3`, `coM6` and `COM8`, untouched.

I also need to keep the path where a config was supplied at construction. It should still be recorded as a SERVER_TRANSACTION stage, not skipped, so the immediate future still goes through `startStage` rather than being returned bare. In the tracking block, `removeCallbacks(loader.timeoutTask)` has to run on the same main-thread handler as before. If `ActivityInsets.mainHandler` wrapped a different looper, an earlier timeout could still fire during this load. That equivalence still needs a look.

Outside this file, the new `StageTracker.startStage`, the `Key` enum with both constants, `TaskUtils.immediateFuture`, `ActivityInsets.mainHandler` and the renamed `requestInfo` field all have to exist, probably in the companion changes. Any leftover callers of the old names elsewhere need the same treatment. Because `renderAd` passes `Key.RENDERER` into `urlCache.begin`, `begin` probably has to accept the new enum type.

Tests should pin down behaviour, not names. A pipeline built with an `AdConfig` should produce that config and record SERVER_TRANSACTION. A request with neither an ad string nor a server response should go to the server fetch. An unresolvable ad string should fail with code 15, and mismatched request IDs should fail with code 14 and the exact messages. With the ID check off, the embedded response should be used directly. With tracking on, the pending timeout should be cleared before the new load runs.